On the recording page, a new classifier arriving mid-recording (for example after the model finishes loading or is retrained) stops the recording that is in progress. Recordings should keep running when the classifier changes and stop only when the user leaves the page. The same should hold on the capture/mimic page. Also, after a recording, the page should show what the AI heard, with its confidence.

Right now the recording page registers one disposableEffect keyed on classifier. It installs a StopRecordingAction as recorder.listener and returns a DisposeAction(5, recorder) as its cleanup. Compose runs that cleanup whenever the key changes, not only when the page goes away. So every new classifier value calls the dispose action on the recorder and cuts off any recording in progress, and the user loses the clip. I am splitting this into two effects. The one keyed on classifier only swaps the listener, so the stop action uses the current model, and its cleanup does nothing. A second effect keyed on recorder owns the DisposeAction, so the recording ends only when the recorder itself leaves composition. I considered keying the single effect on both values, but that would still dispose on every classifier change. CatScreens has the same pattern with MimicDisposableEffect, so I apply the same split there and call it from an effect whose cleanup does nothing.

While I'm here, I also add a card, index 5, that appears only when prediction holds a value. It shows the confidence as a percentage caption and the heard label in DisplayText. It uses labelNames and falls back to the raw label when there is no name for it. A test should pin two things. Changing the classifier during a recording leaves it running, and the listener it uses is the new one. Leaving the page does stop the recording.